In the empty-village check list screen, a failed "load more" request, whether from a server error message or a network error, still advances the page counter. The next load-more attempt then skips a page and those records never show. A failed load should leave paging where it was so that retrying fetches the same page again.

The list request in EmptyVillageCheckListActivity probably increments `page` before it sends a load-more request. Two places handle the result. One is the success callback's else branch, for a non-OK `baseResponse`, which shows `getMsg()` in a Toast. The other is `onError`, which finishes the refresh and load-more animations and shows `R.string.error_500`. Neither one undoes the increment, so after a failure `page` points one past the last page that actually loaded. I still need to confirm where the increment happens.

The fix is to decrement `page` in both failure paths, only when `loadmore` is true. A refresh resets the page and needs no rollback. Another option is to increment only after a successful load, but that means changing how the request picks its page. Rolling back at the failure points keeps the existing flow as it is. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves `page` unchanged.